The action dispatch classes still reach into several components and view models through Java-style getter and setter calls: PromoCardComponent's binding, EventInfoComposite's event and its location, LiveBroadcastFragment's dismiss callback, and LinkedInAuthFragmentModel's pending flag and strategy. Those classes now expose these as Kotlin properties, so the old call forms no longer match. The dispatchers should use the property forms so the project builds again and these actions keep their behaviour.

ActionRunnable switches on `kind` and casts `target` to a concrete type per branch. A few branches still use accessor calls such as `getBinding()`, `getEvent().getFullLocation()`, `getOnDismiss()`, `setAuthorizationPending(false)` and `getStrategy()`. The sibling dispatchers (DeferredAction, DispatchConsumer, ComponentAction, SwitchingAction2, and the new LiveFragmentAction) are moving to `event`, `onDismiss`, `binding` and similar property access, which suggests the target classes now declare these as Kotlin properties. The accessor forms here probably no longer resolve, or at least no longer read naturally. The fix is to switch each one to the property form: `binding.leftButton`, `event.fullLocation`, `onDismiss.run()`, `authorizationPending = false` and `strategy.goBack()`.

I considered keeping explicit accessor methods on the targets so the callers would stay untouched. But the other dispatchers already assume property access for these members, so matching them keeps one style for them. This is a rename-only change. Branch order and semantics should not move, and in kind 13 the pending flag must still be cleared before `goBack()`. Kind 10 still calls `getModel()`, and I leave it alone unless that component changes as well. It still needs a look that `fullLocation` exists on the event type. A test should check that kind 13 leaves `authorizationPending` false and calls `goBack`, and that kinds 8 and 9 still launch the map and run the dismiss callback.